Too many unrelated classes across the codebase share the name ItemCache: a feed caching switch, a calendar cache, a game box model, live room context, and several runnables and consumers. This makes the code hard to read and search. Each one should get a name that says what it does.

In AutoPlayManager, the launch task events turn feed behaviour on and off through ItemCache.getInstance(). The start event calls startCaching and startPrefetching. The stop event writes false to cachingEnabled and prefetchingEnabled. This singleton holds two flags saying whether feed items are cached and their videos prefetched after launch. Yet it shares its name with a calendar cache, a game box response model, a live room base class, and presenter runnables and consumers. I'm giving it its own class, FeedCacheState, with the same two volatile flags and the same start methods. That keeps the event handlers the same, with only the receiver renamed.

The following-users fetch that the old class also served moves to its own API service, FollowingApiService. The other same-named classes get descriptive names as well. Every caller needs updating together, and so do the imports in the calendar and game code. AutoPlayManagerTest should still check that dispatchEvent with 1 sets both flags and dispatchEvent with 0 clears them, now read from FeedCacheState.